On the order choice screen, several fields and helpers have names that mislead. The list of preset recharge amounts is called `chargePorts`. The server's is_manyC value is stored in `selectedStation`. Three identical loading-dismiss helpers have different names. Rename these so the code says what it holds and does, and leave behaviour unchanged.

In `OrderChoiceActivity`, `chargePorts` holds the amounts parsed from the server's money_choose string, not gun ports. `ChargeInfoCallback` fills it by splitting on commas and builds one `RechargeInfo` per entry. `selectedStation` is assigned `getIs_manyC()`. The callback checks it against "0" to append the custom-amount entry, and it is also passed into `RechargeAdapter`. It has nothing to do with a station, which invites confusion with the coupon-related station field next to it. Separately, `callReload`, `callRefresh` and `callSetup` all just call `dismissLoading`. I'll rename the fields to `amountChoices` and `isManyC`, and merge the three helpers into a single `hideLoading`. Keeping three names for the same body suggests a difference that doesn't exist.

Every caller has to follow the renames. `ChargeInfoCallback` uses them for the 203 and 2001 branches, and other callers probably exist, for example the recharge item click listener reading is_manyC and anything that still calls `callReload`. A project-wide search is needed so that nothing is left dangling. Since behaviour must stay identical, a test should check two things. First, "20,50,100" yields three grid entries plus the custom entry when is_manyC is "0". Second, the 203 and 2001 paths still dismiss loading.